Visibility calls in GeoassetCollectionFragment pass raw integers, 0 and 8, to setVisibility on the collection's recycler view and its error container. A reader has to remember that these mean visible and gone. Both the error path and the restore path should use the named Android View constants instead, matching the cleanup under way in other classes. Behaviour must not change.

Right now, when locationArState.errorsByCollection has an entry for collectionId, the fragment hides mCollectionViewManager.recyclerView with 8 and shows mErrorContainer with 0. restoreCollection does the reverse: it shows the recycler view with 0 and hides the error container with 8. After that it dismisses mErrorBanner through the map fragment's snackbar presenter and refetches if collectionId is not null. The literals are correct, but they are opaque. 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE, so these calls must map to GONE and nothing else. Otherwise a hidden view would start taking up layout space.

I'll swap each literal for View.VISIBLE or View.GONE in both places and change nothing around them. The snackbar dismissal, the null check on collectionId, and the subtitle text handling stay the same. The file probably needs an import of android.view.View if it doesn't already have one, so I'll check that. These are compile-time constants with the same values, so the bytecode should be identical. A test would check two things. After an error state, the recycler view is GONE and the error container is VISIBLE. After restoreCollection, the reverse holds.